The J8 job, deleting my own story, is only checked by calling the stories viewer ViewModel directly. That never shows that a user can delete a story from the viewer screen itself. J8 should be covered the way a person would do it: open my story in the viewer, delete it from the viewer's footer, and confirm the segment is gone from the server.

Right now StoriesJobsTest has J8_deleting_my_only_segment_empties_my_story. It publishes as the author, opens my story through StoriesFeedViewModel.myStory, and calls deleteCurrentSegment on the viewer ViewModel. It then waits for currentUser to become null and asserts the stub holds no segments by that author. That bypasses the footer, and probably a confirmation dialog as well, so a broken button or a dialog that never commits would go unnoticed. I'm moving J8 into StorySaveJobsTest, which already drives StoriesViewerActivity with real touch events for J7. There I'll generalize the tap helper so it can target any region of the page, not just the more icon.

In this file that means deleting the J8 test and dropping J8 from the class KDoc list. Nothing else here changes. The new test should open my own story, tap the delete control in the footer, and confirm whatever AlertDialog comes up. It should then wait until the stub has no segments from me, and probably also check that the viewer empties or closes.